In the weibo content link-click handling, the intents built for the @mention and topic cases are called intent0 and intent2. The names say nothing about what each one opens. They should be renamed so the switch reads clearly, with click behavior left exactly as it is.

The switch over link types handles several cases. TYPE_AT builds an Intent to UserInfoActivity, puts "key_user_id" as Integer.valueOf(userCode) and starts it. TYPE_TOPIC builds an Intent to TopicWeiboActivity, puts "topic" and "organization_id" from weibo.getCompanyId() and starts it. The locals are named intent0 and intent2, which hints that there was once an intent1 and tells a reader nothing. I'm renaming them to userIntent and topicIntent. That is a pure readability change, so the extras keys, target activities and the comment about userCode needing to be all digits all stay the same.

Each case declares its own variable inside the shared switch scope, so the new names must not clash with anything else declared in that switch. That still needs a look. A single shared Intent would be the other option, but separate, clearly named locals per case are simpler. Behavior is unchanged, so existing click tests for mentions and topics should still pass without edits.